The signed-in user's data (avatar, uid, V-icon map, muted status, followed stars, private mode) is read through `com.ixdevex.starfan.comm.UserSession`. Moving to `UserPrefs` as the name for that access point, and updating every caller so the code still builds and behaves the same, is the goal.

In StarPagePostHolder, `bindAvatar` checks that `avatarView` is non-null. It then sets the avatar to `UserSession.getAvatar()` and calls `setVIcon("")`, so the card always shows the signed-in user's own avatar with no V icon. The rename means this file's import and the single call have to point at `UserPrefs`. The null check and the empty V icon stay as they are. This is only a rename: I am not rewriting the avatar logic or adding a wrapper that keeps the old name. Keeping both names would split the callers between two entry points for the same data.

The same swap is needed wherever `UserSession` is still used. That includes HomePageHolder, RecommendBaseHolder, TopicListHolder, StarPageAdHolder, StarPageBaseDC, TopicGroupDC and the attention pager adapter. Some of these call different method names, such as `getUserAvatar` and `getUserId`. I need to confirm that `UserPrefs` exposes each of them. A full build is the real check, because any caller I missed will fail to resolve the old name. A simple holder test could confirm the avatar bound from `UserPrefs` and the empty V icon.